In MessengerLoadTask, doInBackground keeps the value it will hand back in a local called `temp`. The name says nothing about what the variable holds, which makes the network, state and login branches harder to follow. Rename it so it is clearly the task's outcome. This is a readability cleanup only: every branch should return exactly what it returns today, and the error codes passed to loadFail must not change.

doInBackground declares `temp` as null and returns it from several places. It returns it when there is no network (after loadFail 860004). It returns it right away when the active state is ProtocolNotAcceptable or Conflict. It returns it after the login check, where it holds either the value of onTask() or null. When the login path is skipped, it holds the plain onTask() result. In every case the variable is simply what the task produces, so `result` is the accurate name. The method is short and the variable has one meaning throughout, so I prefer a single-name rename over restructuring into early returns or adding comments.

This is a pure rename inside one method. Only the declaration, the two onTask() assignments and the three return statements use the name, so nothing outside changes. The loadFail codes and messages stay the same, including the existing "Protocl" spelling. No test should need updating. An existing test, if any, would confirm that doInBackground still returns null on the failure paths and the onTask() value on success.